In the sand list, taps can still open the VIP page after the VIP banner has scrolled off screen or is not drawn. A tap lands in the band where the banner last sat and navigates unexpectedly. The banner should respond to taps only while it is actually visible.

The item decoration's onDraw records vipRowY, and the touch handler checks whether y lies between vipRowY - tapHeight and vipRowY before routing to "liudao://vip". Nothing ever clears vipRowY, so once the banner has been drawn, the old value persists. After the banner leaves the screen, or when isSpecialMode is off, taps in that stale band still fire the router.

I plan to set vipRowY to 0 at the top of every onDraw pass, before the isSpecialMode branch. A pass that draws the banner then sets a fresh value, and any other pass leaves it at zero. In the touch check I add a vipRowY > 0 guard, so zero means "no banner" rather than a real band near the top. I prefer this to tracking visibility separately because it keeps the state where the drawing already happens. I still need to check how that code sets vipRowY, since this relies on a drawn banner always having a positive vipRowY. A test should scroll the banner away, or turn special mode off, tap the old area, and confirm no VIP navigation. It should also confirm that a tap on the visible banner still navigates.